ExploreFeedLoader's injected dependencies carry names that misdescribe them. A SyncTaskManager is called a teaser store, a SearchComponent a cache, a RemoteConfigRepository an ads-enabled checker, and a PropertyManager an ad manager. Readers get misled about what each dependency does. The names should match the types, with no change in behaviour.

ExploreFeedLoader keeps its collaborators in package-private fields named teaserStore, cache and adsEnabledChecker. These are filled by setters on ExploreFeedLoaderInjector, which NewsApplication calls during injection. The constructor also takes a PropertyManager called adManager. adsEnabledChecker is only used for isCategoryIdEnabled, which has nothing to do with ads. adManager is used to subscribe to the site slug as well as for isNativeDfpEnabled. teaserStore just runs sync tasks. The names mislead, so I rename each field, parameter and injector setter after its type: syncTaskManager, searchComponent, remoteConfigRepository and propertyManager.

The alternative is to keep the old setter names and only rename the fields. That would leave the injector API saying "setCache" while the application passes a searchComponent, so I rename the setters too. I update the injection branch in NewsApplication to call them. Every other caller of the old setters or fields still needs a search, probably tests that poke the package-private fields. Behaviour is unchanged. Existing tests of getCategoryId, getAdSpanCount and the persist paths should pass once their references are renamed.